The purchase payment screen sends its order-data and freight requests to the shop API over plain HTTP. Order details, province and quantities go out unencrypted, and some platforms refuse cleartext traffic outright. Both calls should reach the same endpoints over HTTPS.

In PurchaseGoPayFragment, two OkHttpUtils.post() calls build their URLs from hardcoded "http://" strings. One loads the order data when the fragment starts, using purchase_id, pro_id and pro_number. The other fetches freight for the chosen province_id and the total sum. Both pass BaseApplication.getHeaders(), so the request headers travel in cleartext too. The fix is to change the scheme to https on both strings and leave the host, path, params and callbacks as they are.

Moving the base URL into a shared constant would be tidier, but these literals are written inline at each call site. The other call in this file follows the same inline pattern, so I'll keep the change small and consistent. I still need to search the project for any remaining "http://api.shop.example" strings. I also need to confirm that the server presents a valid certificate and that no network security config pins cleartext. A test should check that both requests go to the https endpoints and that their responses still parse as before.